The base adapter's abstract hooks now have different names, so this nearby-room adapter no longer overrides them and the build breaks. It needs to follow the base adapter's current hook names, keeping its layout choice and item binding exactly as they work today.

This adapter extends BaseAdapter<WrapperModel> and overrides three hooks under their old names. onBindHolder is an empty per-holder hook. getLayoutResId maps a type to a layout and falls back to nf_view_item_room_near for anything unlisted. bindItem switches on that layout, so every unlisted type is bound as a Room and cast. The base class now calls these hooks onHolderCreated, getLayoutId and convert. Sibling adapters such as LiveAllAdapter and GloryCategoryAdapter are moving to the same names. With @Override on the old signatures, this class stops compiling.

The fix is a pure rename, including the self-call inside convert, which now has to dispatch through getLayoutId. No logic changes, so the fallback to the near-room layout and the Room cast still hold. I keep the existing behaviour and leave the switch cases alone. Any other callers of getLayoutResId on this class probably need a look. A test should check that each listed type maps to its layout, that an unknown type maps to nf_view_item_room_near, and that convert binds a Room for that type.